The filter menu bar no longer matches the shared menu and dialog classes it is built on. Those classes now call a filter item's display text its title, and the drop-down menu now reports whether it is open under a different name, so the bar's old references no longer fit. The bar should work as before: each group header shows the label of its selected option, whether from restored parameters, a reset, a pick or a programmatic category or order choice, and it still knows when any drop-down is open. Until then the screen's filters are broken.

The bar keeps a list of groups, and each group holds a list of filter items. Wherever a selection is settled, the code copies the chosen item's display text into the group header through setTitle. That happens when restoring from the parameter map (an exact value match or an empty value), when resetting (the item with an empty value, or the first item of the "排序" group), in updateSelectedMenu after a user pick, and in the two helpers that select a category in group 1 and an order in group 0. Every one of these reads the item's `name`. Separately, isAnyGroupExpanded asks each group's expandMenu whether it isExpanded.

The shared classes have moved. The item's label now lives in `title`, and the expand menu's open-state query is isDrawerOpen. Related dialog code is moving the same way: BaseDialog callers now use setTitleText. So this is a straight rename on my side. No selection logic changes.

I could add a compatibility getter for `name` on the item, or an isExpanded alias on the menu, and leave this file alone. That would keep two names for one thing, and other callers across the project are already adopting the new names. I'd rather update every read site here so the bar uses one vocabulary. There are seven label reads and one open-state check. I will go through all of them, because any missed `.name` will fail to compile or, worse, pick up some leftover field.

On edge cases, the comparison against the literal "排序" reads the group's own `title`, not an item's. It must stay on the group. I must not replace it by accident while sweeping the item reads. The `groupKey` and `value` lookups stay as they are. Beyond this file, I still need to check every other user of the filter item's label and of the expand menu's open state, since adapters or subclasses probably read them too.

A test should pin down several things. Restoring from a parameter map sets each group's header to the matching item's title, and when the parameter is empty it selects every item and shows the last item's title. A reset shows the empty-value item's title, or the first item's title for the sort group. updateSelectedMenu puts the picked item's title on the right group, matched by groupKey. The category and order helpers mark exactly one item selected and show its title. Finally, isAnyGroupExpanded returns true only while some group's drawer is open and false once all are closed.